The job tests repeat the same key sequences over and over: two FIRE presses from the title to start a quick race, and a command/wait/down/FIRE run to pick a pause-menu row. That makes them noisy and brittle. Each step should read as one named action, shared across the tests.

In MusicJobTest, starting a quick race from the title is two bare presses of Game.FIRE, and picking the pause menu's quit row is Game.command(21), Game.frames(10), Game.down(2), then Game.press(Game.FIRE). The same sequences appear in RetireJobTest, PauseJobTest, SessionsJobTest, ChampionshipRaceJobTest and QuickRaceJobTest. The throttle-until-first-crossing wait is also copied among several of them. If the pause menu's slide-in time or the title menu layout changes, every copy has to be edited by hand. I'll give Game three small helpers: quickRace, pauseMenu(row) and toTheLine(c). Each helper does exactly the presses it replaces, so no test changes its timing. I'll keep the helpers at the level of game actions and not build a general sequence runner, because the action names are what make the tests readable.

In this file, the second quick race runs after Game.command(21) and two UP presses, which switch the sound off. A comment there should say that, because quickRace itself knows nothing about sound. The other calls stay as they are: the FIRE that quits the race, and the music command and UP presses before the second race. The assertions on c.players stay unchanged too, and they are what shows the change in behaviour is zero. The other job tests switch over at the same time.